BDCProperties, which handles marked-content property lists, is out of step with the number, string and primitive APIs it calls. Reading a single MCID must yield an integer. The E and Lang checks should use the shared null-or-empty string test. An absent property primitive should produce a fresh dictionary. The class needs to build and behave correctly again.

BDCProperties makes four calls that no longer fit the code around it. When the dictionary holds a single numeric MCID, it wraps `asNumber().getValue()` in an `Integer[]`. That probably isn't an int, so I'll use `toInt()` to get the integer directly. The E and Lang guards call `AnnotationValueHelper.isNullOrEmpty`. I'll switch them to the common `StringHelper.isNullOrEmpty` in the ms.System package, which other files are also moving toward. The meaning stays the same: null and empty strings are both left out, and the comment about setters storing empty values still holds. The lookup checks `primitive.isEmpty()` before building a fresh dictionary. What it really needs to detect is a missing or null primitive, so I'll test `isNull()`.

A test should cover three things. First, an MCID stored as a plain number comes back as a one-element `Integer[]` with the right value. Second, E and Lang are absent from the built dictionary when given null or "". Third, a property lookup with no backing primitive returns a new, unretained dictionary. Other callers of the old helper probably need a look too.